The RoadsideAssistanceActivity members injector declares two of its providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. Its sibling injectors are moving to the real RxJava types, so this one is now out of step with them. The safety provider should be typed as an RxJava Observable<Boolean> and the schedulers provider as a CompositeSubscription. This must hold in the fields, the constructor, create() and injectMembers. The aim is that the injector reads clearly and compiles against what the rest of the app supplies and expects. Parameter order and behaviour stay as they are.

Right now the injector imports rx.f_2 and rx.i.b_2 and uses them in four places. safetyProvider is a Provider<f_2<Boolean>>. schedulersProvider is a Provider<b_2>. Both the constructor and the static create() take these as their second and third parameters. injectMembers copies schedulersProvider into a local Provider<b_2> and assigns its get() result to instance.subscriptions16. The names f_2 and b_2 tell a reader nothing. The other injectors I'm updating, for FindMateTagSettingsActivity, AllServicesActivity and AboutWebActivity, are switching the same two slots to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. If this one keeps the old types, the binding graph won't agree with itself.

My plan is a type-only edit. I'll replace the two imports with rx.Observable and rx.subscriptions.CompositeSubscription, then retype the two fields, the matching constructor and create() parameters, and the local in injectMembers. The siblings write the fully qualified names inline. This file already uses imports, so I'll keep that style and just swap what is imported. The generic argument on the safety provider stays Boolean.

I'll leave the field name schedulersProvider alone, even though it now visibly holds a CompositeSubscription and feeds subscriptions16. Renaming it would be tidier, but it would widen the change past the type fix. The parameter order also needs to stay exactly as it is. The constructor takes activityStateProvider, safetyProvider, schedulersProvider and then the rest, and create() forwards them unchanged in that order. Any caller that builds this injector depends on that order.

Nothing about runtime behaviour should shift. Null providers are still rejected only when assertions are enabled, and with assertions off a null is still stored as is. The coverage flag writes and their indices stay untouched, so the zArr slots around the subscriptions assignment keep their numbers. The one real risk is assignability. The declared type of instance.subscriptions16 on RoadsideAssistanceActivity has to accept a CompositeSubscription. The activity field fed by safetyProvider has to accept an Observable<Boolean>. I still need to check both activity fields, and probably the shared base activity fields, since every injector fills the same slots.

Beyond this file, the modules or components that supply these two bindings must provide Observable<Boolean> and CompositeSubscription. Otherwise the create() calls won't type-check. I also need to look for any other injector or factory still naming f_2 or b_2, so no mixed usage remains. The three siblings are already in step, but further injectors with the same layout probably need the same edit.

For tests, the main check is that the project compiles with the new signatures. A unit test should build the injector through create() using stub providers of Observable<Boolean> and CompositeSubscription plus stubs for the other eight providers. It should call injectMembers on an activity and assert that subscriptions16 is the same CompositeSubscription instance the schedulers stub returned. The same test should confirm the safety observable lands in its field, and that argument order still routes each provider to the right field.